Each time an encrypted file is read through `CryptoFileHandle`, the raw input stream from `super.read()` is left open after its bytes are copied. This leaks file handles or native resources on repeated reads. The stream should always be closed, including when the read fails.

Right now `readBytes` passes `super.read()` straight into `StreamUtils.copyStreamToByteArray` and hands the result to `CryptoUtil.decryptByAesCfbNoPadding`. Nothing keeps a reference to the stream, so nothing can close it. An `IOException` gets wrapped in a `RuntimeException`, but the stream stays open on that path as well. Assets that are read often would pile up open handles, so every read needs to close its stream.

I'll open the stream into a local before the `try` and close it in a `finally` with `StreamUtils.closeQuietly`. That covers the normal return, the `IOException` path, and any runtime exception thrown by decryption. A close failure won't hide the real result. I'm not using try-with-resources so that a close exception can't replace or join the main error. If `super.read()` itself throws, there is nothing to close yet, which is why it stays outside the `try`. The zero-length fallback to 512 is unchanged. A test should check that the underlying stream is closed after both a successful read and a failing copy.